In the test screen's header setup, the local variable `lable` is misspelled and gives no hint of its role. It holds the index into `practiceNames` used for the header text. It should get a clear name so the folding logic is easier to read and maintain, and behaviour must not change.

Right now `onCreate` builds `practiceNames` with entries like "Grammar practice N". It folds `practiceId` into an index through three branches: the id itself when it is at least 0 and below `practiceCount`; the id minus `practiceCount` for the next band; otherwise the id minus twice `practiceCount`. That index is stored in `lable` and passed to `header.setText`. The name is misspelled and says nothing about its purpose, so I'm renaming it `nameIndex`, which matches what it indexes. This is part of a wider clean-up of unclear local and field names in the sibling activities.

This is a pure rename, so every condition and subtraction stays exactly as it is. The existing comment already notes the out-of-range behaviour for ids below 0 or at and above 90. I'm leaving that alone rather than mixing a fix into a rename. A test only needs to confirm that the header text is the same for sample ids in each band, such as 5, 35 and 65.